Two overridden methods in SouthSicCommandSet use parameter names that describe what the arguments do not contain: doesNotContainBrataniaNetworkConfig and doesNotContainReceiverPPPAccount. These names are confusing and say nothing useful about the arguments. Please give them plain names that say what each argument is: the network config and the PPP/APN account. Behaviour and the generated commands must stay exactly the same.

In buildAhCommand the NetworkConfig parameter is never used, since the method just returns items, yet it carries the odd name doesNotContainBrataniaNetworkConfig. In buildAhCommandWithOptions the NtripAccount parameter is called doesNotContainReceiverPPPAccount. It is read for apnName, username and password when the network.allpara parameter string is formatted. Why these negative names were chosen is unclear. They mislead readers, because the account is plainly the source of the APN and PPP credentials. I'm renaming them to networkConfig and pppAccount. That matches how they are used and is consistent with the sibling parameter config.

This is purely a local rename of method parameters. Java overriding depends only on parameter types, so the CommandFactory signatures and every call site stay valid and nothing else needs to change. I'll keep the argument order in the format call exactly as it is, including the missing space before pppAccount.password, so the diff stays minimal. Any existing test on buildAhCommandWithOptions should keep passing unchanged. The useful check is that the command and expectedReply strings still embed the account's apnName, username and password in the same positions.